The binding class for the change-MPIN screen casts its root view to a ContainerLayout and its header view to a HeaderLayout. The layout really inflates a ConstraintLayout root and an AppCompatTextView header, so these casts do not match. Binding the screen should cast each view to the class that is actually inflated, so the screen binds cleanly.

Right now the ChangeMPINFragment constructor casts objArr[0] to ContainerLayout and stores it in rlActionBar. It also passes objArr[1] to the superclass as a HeaderLayout. I believe the inflated root is a ConstraintLayout and the header is an AppCompatTextView, which means these casts would fail when the screen binds. The fix is to cast each slot to the framework class it really is. That means using the fully qualified androidx.constraintlayout.widget.ConstraintLayout for rlActionBar, both for the field type and for the cast, and androidx.appcompat.widget.AppCompatTextView for the superclass argument. Sibling bindings such as NotifierReceiptDialog and GeneralDialogFragment are getting the same treatment, so this keeps them consistent.

Slot indices, setTag(null), setRootTag and invalidateAll stay as they are; only the types change. I still need to confirm that C2GSummryDialogFragment's constructor parameter accepts an AppCompatTextView. If it is still declared as HeaderLayout, it has to change in step, or the call will not compile. A test should inflate the screen's layout through this binding and check that construction succeeds and that rlActionBar is the root view.